Several files import string-holder classes, and one location enum, under local aliases such as plainText, resourceText, str or literalString. A reader cannot tell these are LiteralStringHolder or ReferenceStringHolder without checking the imports. Each type should be referred to by its real name everywhere for consistency and easier searching.

In this activity, showBankCodeEntryDialog builds its CustomTextDialog with resourceText(...) for the title and confirm text and plainText("") for the hint. Those names are only import aliases for ReferenceStringHolder and LiteralStringHolder, so the call site hides which holder type is used. The same habit appears elsewhere under different names: str in the tutorial view model, literalString and LocationUnavailableReason in the explore-nearby view model. One class therefore goes by several names across the codebase, and searching by the type name misses these uses. I'll drop the aliases and use the plain imports and constructor calls.

I'm not adding typealiases or helper functions, because that would just swap one indirection for another. This is a pure rename at the call sites, and the arguments, including the empty hint string, stay the same. So there is no behaviour to test beyond a successful compile. What I need to check is that no use of an old alias is left in these files or in the other files being changed. A leftover use would simply fail to compile, which makes any miss easy to catch.